Several classes use meaningless local and parameter names such as `str`, `obj` and `dialog2`. The loop over stored app launches in `UserEngagement` is one of them. These names hide what each value holds and make the code harder to read and review. Each should be renamed after what it holds, with no change in behavior.

In `UserEngagement`, the loop reads the `active_user_key_app_launches` string set. It parses each entry with `Long.parseLong` into `launchTime` and keeps only launches newer than `DAY_IN_MILLIS * ActiveUserMinimumAppUsesPeriod`. The loop variable is called `str`, which says nothing about the value. Each entry is a stored launch timestamp, so I'll name it `launch`. A name like `launchTime` is already used for the parsed long, and `launch` reads naturally beside it. This is a pure rename inside one loop scope. Nothing else in the method should shadow `launch`, but I'll check the rest of the method to be sure.

The same cleanup applies to similar spots elsewhere: constructor parameters in `PermissionRequester$1`, `LoginDialogListener` and `ShareTargetListener`, the callback arguments in `CoverPromoteCallback`, `placementId` in `NativeAdHelper$4`, and the China dialog in `StartupDialogs`. In that dialog, `message` and `str` currently hold each other's contents. Behavior must not change, so any existing tests on the active-user launch count should pass untouched, and no new test is needed.